The flattener that serializes a feed message CTA button calls the flat buffer builder through one-letter methods (`b`, `c`), with `c` doing three different jobs depending on its arguments. This is hard to read and review. Callers should use descriptive builder method names, and the output must stay exactly the same.

Today, when the instance is non-null, this flattener writes the url string and then the title string with `fbb.b(...)`. It opens a two-slot object with `fbb.c(2)`, puts the url offset at slot 0 and the title offset at slot 1 with `fbb.c(index, offset)`, and closes the object with `fbb.c()`. Otherwise it returns the initial `i`. The three `c` overloads differ only by arity, which hides the start/add/end structure. I am moving the call sites to `createString`, `startObject`, `addReference` and `endObject` rather than adding explaining comments at each site. The builder is shared by many flatteners and models, so the rename has to reach every caller together, and the builder itself probably needs the matching change.

The local names `displayText` and `falseBack` are unclear for url and title. The existing comment about which slot gets which value still holds, so I keep them. A test should check that the bytes are unchanged: url at slot 0, title at slot 1, a count of 2, and the null instance still returning the initial value.